When the game starts, it fetches its update config over plain http. That applies both to the default config and to the one used when the game name is "WZ". The config should come over https so the downloaded update data is not sent in cleartext. The paths and ports stay the same.

In EnterGame, checkUpdateUrl starts as an http address for the config2019.4.40 encrypted json. When CpuInfo.gameName equals "WZ", it is swapped for another http address on port 83. That URL is then used with the UpdateManager instance further down. The fix is to move both to https and keep the host, path and port unchanged. Leaving the port as is does mean port 83 has to serve TLS. I can't confirm that from this code, so it needs checking on the server side, or the WZ update check will fail to connect.

I'll change just the scheme in both literals. I won't add a fallback to http, because that would undo the point of the change. The Huawei checkUpdate call and CpuInfo.packageName stay as they are. A test should assert that the URL passed to the update manager starts with https for both the default game and the WZ game.